The end-to-end OAuth2 test in NetworkModuleTest authorizes with the literal string "challenge" as the PKCE code challenge, then exchanges the code using "verifier". Under S256 those two values do not correspond, so the test does not model a valid PKCE flow. It would fail against a server that enforces PKCE, and it does not prove our client handles PKCE correctly. The challenge should be properly derived from the verifier.

Right now the test logs in through authN to obtain a sessionToken. It then calls okta.oAuth2Authorize with method "S256" and a hard-coded "challenge", takes the code out of the 302 Location header, and sends it to oAuth2Token with verifier "verifier". With S256, the challenge has to be the transformed verifier, and the literal "challenge" is not that. Probably the test only passes because whatever serves these requests does not check the pair. If it ever starts validating, the token step breaks. The test also says nothing about whether our real challenge generation matches what the token endpoint expects.

I want the test to use the project's own helper, PkceUtils.generateCodeChallenge, applied to the same "verifier" string later passed to oAuth2Token. That ties the two values together, and the test then exercises production code rather than a hand-written digest. A precomputed constant would also work, but it would silently drift if the helper changed. I need to import PkceUtils. The existing assertions on the 302 response and the access token stay as they are. What the test should guarantee is that a generated challenge and its matching verifier complete the round trip.